The Play Games tests repeat the same low-level details in several places. The slot status key for slot 0, "com.obrerex.magicrampage.login.slotStatus0", is written out as a full string literal in each test. The direct clearing of the "MagicRampageCloudPrefs" shared preferences is copied into more than one test, and each copy needs a trailing comment to say it means "slot not clouded yet."

This makes the tests harder to read and easy to get wrong when a key or the preferences name changes. The tests should state their intent once and reuse it, and their behaviour and assertions should stay exactly the same.

The test class already keeps two key constants, SLOT0 and WARNINGS, so shared(SLOT0) reads cleanly. The slot status key for slot 0 gets different treatment: the full literal "com.obrerex.magicrampage.login.slotStatus0" appears at each assertion. It is passed to shared() in several tests and to writes() in the stale-data test. Separately, two tests reset the app's memory of which slots live in the game's cloud. Each does it with host.activity.getSharedPreferences("MagicRampageCloudPrefs", 0).edit().clear().commit(), and the only explanation is the comment "slot not clouded yet."

The cause is plain duplication. Nothing is broken, but a typo in one copy of the status key would quietly check the wrong preference. The raw preferences call also hides why a test clears that store. A reader has to know that "MagicRampageCloudPrefs" holds the clouded-slot record.

For the key, I follow the existing pattern and add a STATUS0 constant next to SLOT0 and WARNINGS, then use it in every shared() and writes() call for that key. For the reset, I add a small private helper, forgetCloudedSlots(), next to the existing serve() helper. Its Javadoc says it clears the record of clouded slots, as on a new install. The call sites then read as intent, and the trailing comments can go.

I considered a more general helper that clears any named preferences file. It would still leave the meaning hidden at the call site, and only one file is cleared today, so a named, single-purpose helper is clearer. I keep commit() rather than apply() so the clear happens synchronously before the next host.run("loadSlots"). The offline test relies on that ordering: it opens a snapshot from "another device", forgets the clouded slots, then drops the network.

Nothing outside this test class needs to change, and the helper uses the same activity handle the inline code used. Keeping the semantics identical is the main risk. The helper must clear exactly the same preferences file, with the same mode argument 0. STATUS0 must be character-for-character the old literal, or the "loaded" and "stale" assertions would start reading an unset key.

No new test is needed, since this is a readability refactor. The existing assertions already pin the behaviour: "loaded" after login, the sync, and the offline load, and "stale" appearing in the writes history. Those expectations and their order stay unchanged, so any slip in the constant or the helper would show up as a failure in those same tests.